The sprite draw action still refers to the old sprite renderer type and its `renderer` and `altRenderer` fields. That type is being folded into the shared entity type, which exposes top and bottom renderers instead. The action must build against the entity type and keep its behaviour. Mode 0 draws or hides the top layer, mode 1 does the same for the bottom layer, and other modes do nothing.

Today `SpriteDrawAction` keeps a `SpriteRenderer` taken from `GameContext.getInstance().getSpriteRenderer()`. In mode 0 it calls `draw` when drawing is requested, and otherwise hides `renderer` if it is non-null. Mode 1 does the same through `drawAlt` and `altRenderer`. Any other mode falls through and does nothing. The consolidation replaces that type with `Entity`, so the field type, the import and the two hidden-layer references have to follow it. I'm retyping the field and mapping `renderer` to `topRenderer` and `altRenderer` to `bottomRenderer`. I'm not adding a wrapper that keeps the old names alive, because a thin adapter would only hide the rename. The related cleanup in `DialogEffect`, where the engine type becomes `GameContext`, is part of the same consolidation.

I need to check that `getSpriteRenderer()` now returns `Entity` and that `Entity` still has `draw` and `drawAlt` with the same (x, y, alpha) signatures. The name `spriteRenderer` stays, even though it is a little misleading now. The null guards have to stay, because either layer may not exist yet. Tests should cover draw and hide for modes 0 and 1, including hiding when the layer is null (no exception), and that an unknown mode touches neither layer.